The auto-login task and several other login and update tasks declare their HTTP results with `var`, which the project's Java language level probably does not accept, so the build fails. These tasks need to compile again and keep their current login and update behaviour.

In `AutoLoginTask`, the job key serves as the request URL. Parameters are built from the secure "name" and "password" values and posted through `HttpUtils.post`. The result goes into a `var` local and is handed straight to `JsonUtils.fromJson` with `HomeData.class`. Local type inference needs a newer source level than this Android code probably targets, so `var` is most likely what breaks compilation. The same pattern appears in `UpdateCheckTask`, both `LoginTask` classes, `LockScreenLoginTask` and `MemberListLoadTask`, so all of them need the same fix.

I will spell out the declared type as `org.apache.http.HttpResponse` and import it in each file. I will not raise the language level, because that would affect the whole project. The call and its handling stay unchanged. The direct `fromJson(data, HomeData.class)` call is kept, although it still needs a look to confirm there is an overload that accepts a response. A test should check that auto-login still produces a `HomeData` and leads into the expected next screen.